The parking note dialog, where a user renames a saved place, is written against names nobody can read. The marker type, the map calls, the label renderer and even the dialog's creation hook are unclear short names like V1, q(), d_2 and b_2. It no longer fits the screens around it, which now pass it a real Maps marker and hold a real map. The dialog should compile against the same map and fragment types as its callers. Saving a note should still update the marker's icon, rename the stored row and redraw the saved places.

The dialog builds its view in a method called V1, gets its activity through q(), and keeps its marker as a w2.d_2. On save it creates a b_2 renderer and calls h(3), g(90) and d(text). It sets the resulting bitmap on the marker with e(w2.c_2.a(bmp)) and renames the row through MarkerDao. If MyPlacesFragment.googleMap is not null, it calls c() on the map. It then walks the marker cursor, rebuilding each marker with a(new w2.e_2().r(latLng).c(false).n(...)) and tagging it with f(id). None of these names says what it does, so I am reading them by what they are used for.

The trigger is the code around it. MyPlacesFragment now declares googleMap as a GoogleMap. MarkerClickDialogFragment now holds a com.google.android.gms.maps.model.Marker and passes it to ParkingNoteDialogFragment.newInstance. This class still expects w2.d_2 and calls c() and a(...) on the map, so it no longer lines up with its callers. The creation hook is a bigger concern. A method named V1 probably is not what DialogFragment calls when it builds the dialog, so the method needs to become a real onCreateDialog override.

I want the same mapping the neighbouring classes use, not a wrapper that keeps the short names alive. getActivity() replaces q(). onCreateDialog replaces V1. Marker, MarkerOptions and BitmapDescriptorFactory.fromBitmap replace the w2 types. clear(), addMarker, position, draggable, icon and setTag replace c, a, r, c, n and f. ExitDialogFragment was moved onto getActivity() and onCreateDialog the same way, and MarkerClickDialogFragment onto getActivity(), so the dialogs stay consistent. For the renderer, the import becomes app.maps.render.InfoWindowRenderer, with setMarkerStyle, setRotation and renderWithText in place of h, g and d. That class has to exist with those method names in the render package, so I still need to check it before this compiles. The argument values 3 and 90 stay as they are.

Behaviour should not move. The icon is still rendered from the trimmed note text, and the DAO still receives the untrimmed text. The redraw still runs only when googleMap is non-null. Rows with a null marker_name still fall back to R.string.name_place. Each rebuilt marker is still non-draggable and tagged with the row's _id as a long. The loop's inner local is still named marker and shadows the field. That is harmless, because the field is only used before the loop.

getActivity() can return null if the fragment is detached. The click handler relies on it being present, just as it relied on q() before, so nothing changes there. The class comment says marker and markerId are plain fields and come back null after recreation. That holds for this class and for MarkerClickDialogFragment alike, and these renames do not affect it.

To verify, I would show the dialog from a marker tap and confirm the dialog actually appears. That is the check that onCreateDialog is wired up and not dead code. I would enter a name with surrounding spaces and save. Then I would check three things: the row's marker_name holds the untrimmed text, the map is cleared and repopulated with one marker per row, and each marker's tag equals its row id. A null-name row should show the default place name. With googleMap null, only the tapped marker's icon should change.